When an extension's capture request carries a String-valued key, such as a vendor mode selected by name, the JSON request builder treats each different value as a different key. Setting the same key first to "night" and then to "day" leaves both entries in the request. A key should appear once whatever its value, with the last value winning, so repeated settings don't pile up conflicting entries.

JsonUtils.buildJsonRequest writes each entry under key.getName() + ':' + getJsonClassName(value). For most types getJsonClassName returns a short type letter, such as "D". For a String it returns the string itself, and its comments say this is on purpose. So "com.vendor.mode" set to "night" becomes "com.vendor.mode:night", and a later "day" lands under a second JSON key instead of replacing the first. Whatever reads the request then sees two values for one capture key. The fix is to give String a type letter like the other types, "S", and drop the comments that describe the old behaviour. That keeps the name:type format uniform. I considered special-casing String inside buildJsonRequest, but fixing the one branch of getJsonClassName is smaller. Whoever parses these keys on the other side probably expects a type letter, and that still needs a look.

The test should build one JSONObject, call buildJsonRequest twice with the same String key and different values, and check that exactly one entry remains and its value is "day". That pins down both the collapse into one key and the last-write-wins behaviour.